The homework presenter no longer lines up with the shared presenter base and the API factory. It still reads the old view, context and factory members, registers requests through the old subscription helper, and transforms results with an operator whose name is unclear. It needs to use the base class's current members and standard operators, as the other presenters are being updated to do. Loading a homework page, deleting a task and fetching a single homework task must behave exactly as before, including paging and the error callback.

Today every request in HomeworkPresenter follows the same pattern. It calls `apiFactory.create(CourseApi.class)`, runs the result through `.a(new HttpResultFunc<...>())` and hands it to `subscribe(...)`. Its callbacks reach the UI through `view` and pass `context` into each `LoadingSubscriber`. The sibling presenters (Circle, History, Course, Comment) are moving to `mView`, `mContext`, `mApiFactory.createService(...)`, `.map(...)` and `addSubscription(...)`. That probably means the base presenter and factory now expose those names, so this class has to follow or it won't build. I could add aliases in the base class to keep the old names working. That would leave two conventions alive, so I would rather rename the uses here to match the rest.

The behaviour has to stay the same. In `loadWorks`, `pageIndex` advances only on success and is still passed to `getWorkList` as is, not multiplied by 20 as some siblings do. The has-more flag stays `info.size() == 20`, and errors still call `hideLoading`. `deleteTask` still shows `taskId` as the message, and `loadHomeworkTask` still shows `homework.getTask()`. For `deleteTask` the other presenters write a raw `new HttpResultFunc()` where the result type is `HttpResult`, and I'll match that. A raw type there probably compiles with an unchecked warning against `LoadingSubscriber<HttpResult>`, but I still need to check how `addSubscription` is declared to confirm it accepts the result.

A test should mock the API and the view. It should check that a 20-item page passes true for has-more and a shorter page passes false. It should check that `pageIndex` increases only on success, that an error triggers `hideLoading`, and that `deleteTask` and `loadHomeworkTask` forward the right values to the view.